The faculties screen sends each faculty's details to the info screen through a method named xyz. The name says nothing about what the method does. Inside it, the fax number is held in a local called tel, even though it is sent under the key "fax". Several comments in the class also refer to xyz, so they are just as unhelpful. Anyone reading the click handling or tracing where the fax extra comes from has to work it out by hand. The names and comments should say what the code does. Behaviour must not change: the same keys and values go to the same screen.

In FacultiesDiv, each faculty button's click listener parses the button's tag into an int and passes it to a package-private method called xyz. That method reads the address, mail, phone, fax, image, title, url and other entries at that index from the class's parallel lists. It then puts them as extras on the sendFacInfo intent and starts the info screen. One of those reads takes facFax.get(id) into a local called tel, which is then put under the key "fax". The class comments also mention xyz in several places: the note on the department arrays, the facTitle note, the note on rebuilding the arrays in onCreate, the facAddress note and the facFax note. That last note spells out that the value is "read into the variable tel in xyz but sent under the key fax", which is really an apology for the names.

The problem is readability only. Nothing misbehaves. The name xyz hides the method's purpose. The tel local invites confusion, because there is a separate phone value read from facPhone and put under "phone". A reader could easily think tel was a second phone number.

I'll rename the method to openFacInfo, since its job is to gather one faculty's data and open the info screen. I'll rename tel to fax to match both the list it comes from and the key it is sent under. I considered a name like sendFacInfo to echo the intent variable. That would put a method and a local with the same name side by side in the same body, which is worse for reading. Extracting the lookups into a small data holder would also be tidier, but that is a structural change beyond a rename, so I'll leave it.

No behaviour changes. The extra keys stay exactly the same: "address", "mail", "phone", "fax", "aboutFaculty" and the rest. So whatever reads them on the other side keeps working. The contact fragment reads the address, phone, fax and mail extras under those same keys. Its own address local has an equally unclear name, so it is worth tidying in the same pass, since it's the consumer of these values. The index handling is also untouched. Every list is read before any branch runs, so an out-of-range id still throws IndexOutOfBoundsException before anything starts. The comments that state this stay accurate once they name openFacInfo.

The call site in the click listener has to change along with the declaration. Because the method is package-private, I should search the package for any other caller of xyz before renaming, though it is probably only called from this listener. Each comment that names xyz needs updating, or it will point at a method that no longer exists. The facFax comment should be reworded rather than just re-pointed, since the mismatch it describes goes away. It can still note that two entries are the text "Not Found".

For testing, the useful check is that a click still produces the same intent. For a given id, the started intent should carry the same extras as before, with "fax" holding facFax's entry at that index and "phone" holding facPhone's. An instrumented or Robolectric test that clicks a button and checks the started intent's extras would pin that down. A test with an id past the end of the lists should still see IndexOutOfBoundsException and no activity started.